MediaDrm objects are being leaked. The temporary DRM object used to remove or restore offline keys is never released, and a crypto session that never opened keeps its DRM object after close. Every MediaDrm should be released, and tests should be able to check it.

The Widevine shadow already records key types, stored and removed key sets and a session count, and it clears the lists in its reset method. It records nothing about how long a MediaDrm lives, so the leaks in MediaDrmCryptoSession cannot be seen in a test. One leak is the temporary mediaDrm on the key restore/remove path, which is never released, not even when the session fails to open. The other is close, which drops frameworkMediaDrm only when a session was open. I could count in the wrapper, but that would miss any MediaDrm built directly. Hooking native_setup and native_release in the shadow counts every framework object at the point the constructor and release() reach native code. I need to confirm those signatures match the SDK level Robolectric runs.

The counter has to be reset along with the other static state, or counts will leak across tests. A double release would drive it below zero, which a test would catch. In the loader test, after loading a license, closing the loaded session and removing the key for the content, the live count should be exactly 0. That check covers the session's own MediaDrm and the temporary one.